On devices running Android older than 6.0, onboarding never finishes. On the last page, tapping the "got it" button does nothing: no loader appears, the first-time flag is never cleared, and the main screen never opens. Users on those versions are stuck on onboarding every time they launch the app. On older Android the overlay permission is granted at install, so there is nothing to wait for. Those users should go straight through the normal finish flow: loader, short wait, main screen. Behaviour on 6.0 and newer should not change.

When the user is on the last page (current equals titleArray.size - 1), the handler checks two things before it will leave. The first is whether Build.VERSION.SDK_INT is at least M. Only inside that branch does it check Settings.canDrawOverlays. If the permission is missing, it shows a toast and steps the pager back one page. If the permission is granted, it hides btnGotIt, shows the loader and "please wait" views, and posts a delayed block. That block clears "is_first_time", loads an interstitial, and starts MainActivity. Below M the outer condition is false and there is no else, so the click falls through silently. That dead end is the bug.

I could add an else to the outer version check that repeats the finish sequence. That would duplicate the whole loader-and-postDelayed block, and the two copies could drift apart. It is simpler to fold both conditions into one guard. The app must block only when the API is at least M and canDrawOverlays is false. Every other case, including pre-M devices, goes down the single success path. Kotlin's && short-circuits, so canDrawOverlays is never called below M, where it doesn't exist. I'll add a short comment explaining that overlay permission is granted at install on older versions, so the pre-M pass-through doesn't look like an oversight.

On M and above the logic is the same as before. I also keep the delayed block itself the same: the 4 * 1000 ms delay, the pref write inside the delayed block, and the surrounding try/catch. A test should check two things. On a pre-M device, tapping on the last page should show the loader and then, after the delay, launch MainActivity and set is_first_time to false. On M and above without the permission, the toast should appear and the pager should move back one page.